The program's own interface texts, such as the welcome page's "Log In" button, come only from the built-in resource bundle. Users cannot translate or reword them the way they can edit device localization keys. They should be editable through the existing localization key editor, and the edits should take effect.

Today `Localization.get` reads the key straight from the resource bundle named by `BUNDLE`. If the key is missing it returns the key itself. Nothing lets a user-maintained translation override that. The device texts already go through a `LocalizationStore` and the key editor, so I want the general texts to use the same path. I don't want a second override mechanism. `get` should consult the store first and fall back to the bundle only when the store has no value. I'm passing `true` to `getValue` the way the existing tests do. I'll confirm what that flag means before relying on it. The store is a static field, and it may be null until someone sets it, so `get` has to check for null. I'm making it volatile because the UI thread reads it while setup code may write it.

The editor also needs to list these keys, so I'll expose them as a `LocalizationSource`. It adds one "User interface" group and then every bundle key in sorted order, with the bundle text as the default. It reads the bundle lazily inside the visitor. The test should set a store, then use the welcome page's context menu to edit `activation.welcome.login` to "Sign In". It should check that a freshly created page shows the new text and that the properties file was written. It must reset the store to null afterwards so other tests are not affected.